The football onboarding "suggested teams" screen is out of step with the other football fragments. It still extends an older base fragment, and its search-focus helper cannot reach the fragment's view binding or touch listener. We want the screen on the shared base fragment, and focusing search should show search results in place of suggestions.

Right now FootballSuggestedTeamsFragment extends BaseFragment2, while the neighbouring football fragments extend BaseFragment, so I am moving it onto BaseFragment. SuggestedTeamsFocusListener is a separate class that takes the fragment and reads fragment.binding.searchedContent, suggestedContent and searchView directly, and it sets searchView.listener to fragment.touchListener. Both binding and touchListener are private today, so the listener cannot use them. Making the listener internal and dropping the private modifier on those two members fits how it already works, so I prefer that to rebuilding it around callbacks. The fragment is internal anyway, which keeps the wider access inside the module. The binding class also has to expose search_view as a TouchDetectLinearLayout and suggested_content as a LinearLayout.

The binding is still tied to the view lifecycle, and its teardown still unregisters pageChangeCallback from the ViewPager, so the listener must only run while the view exists. It also uses searchFocusState and clearSelection, whose visibility still needs a look. A test should check that gaining focus shows searchedContent, hides suggestedContent and attaches the touch listener, and that losing focus reverses all three and clears the selection.